When no cached location is available, the location helper asks the network or GPS provider for updates and never stops them. Every new fix is geocoded again and calls back again, so the caller's success callback may fire many times, and the caller stays held by the provider. Also, when the geocoder returns no address, the code crashes on an empty list instead of reporting an error. Only the first fix should be used, the same as with a cached one, and an empty geocoding result should end in the error callback.

Today, when the last known location is null, I call requestLocationUpdates on NETWORK_PROVIDER, or on GPS_PROVIDER when the network provider is off. Both calls use zero interval and zero distance, and the listener from createLocationListener just forwards each fix to getWantInfo. Nothing ever calls removeUpdates. So every fix triggers a fresh geocode and a fresh success, and the location manager keeps a reference to the listener, and through it to the caller's callbacks.

The simplest fix is to have the listener unregister itself inside onLocationChanged before it calls the callback. A SAM lambda cannot refer to itself as `this`, so I'll write an explicit object implementing LocationListenerCompat, and I'll pass the LocationManager into createLocationListener so it can call removeUpdates(this). I could instead keep the listener in a field and remove it elsewhere, but a self-removing listener keeps everything local, and both provider branches share it. With this, one fix is geocoded and called back, just as in the cached-location path.

The second problem is in the asynchronous Geocoder path: the listener indexes addresses[0] unconditionally. That callback runs later, outside the surrounding try/catch, so an empty list throws rather than reaching error. I'll check isEmpty and call error(location) in that case. The test should simulate one GPS fix with a geocoder that returns an empty list on another thread. It should then assert that the raw coordinates are shown and that no GPS location requests remain.